In the log window's roots tree, unchecking a single ref inside a group leaves the group partly checked, as intended. Checking that ref again should make the whole group a root once more, showing every ref, with the group fully checked rather than grayed. The test should cover this re-check path.

Today LogRootPanel works out check states inline. A child is checked when the selection holds either the group key or the child itself. The group is checked when any child is, and grayed when only some are. The click handler replaces a group by its other refs when one ref is unchecked. I want to route both the state computation and the toggle through ItemCheckHandler, the handler that already encodes these rules. I will point it at LogRootPanel and NodeKey, and back it with a ViewOptions that reads and writes a local set of checked roots. That set is reloaded from the controller's selection on each rebuild. GroupItem and RefItem give the handler its tree model.

The existing test already unchecks "side" and asserts six rows, but not that the locals group is checked and grayed. I will extend it to re-check "side" by looking up its tree item again and firing a Selection event on it, then wait for seven rows. The parent group must then be checked and not grayed. That last check is the part that pins down the group being restored as a whole root and not just the single ref being added back. I still need to check that the click path maps the tree item to the right RefItem or GroupItem. After toggling, it also has to push the checked set back to the controller.